The card animation code labels its durations backwards. The value computed at speed 10000, which is the shortest duration for the distance, is called the maximum (or longest), and a doc comment says a higher speed gives a longer duration. Names and comment should say what the values really are, without changing the animation timing users see.

In CardTable, the value from MoveAnimation.calcDuration at speed 10000 goes into a variable named maxDuration, and the value at speed 200 goes into minDuration. The comment just above says the opposite: 10000 gives the shortest duration. GamePreferences.getCardAnimationDuration has the same mix-up with longestDuration and shortestDuration, and its doc comment claims a higher speed gives the longer duration. I swap the variable names so the 10000 result is called minDuration (or shortestDuration) and the 200 result maxDuration (or longestDuration). I then reorder the call arguments so getAnimationDuration still gets the 10000 value first and the 200 value second. I also correct the doc comment.

Because both call sites pass the same values in the same positions, the resulting durations should stay exactly as they are. I avoid swapping the argument values themselves, because that would change timing, and I can't confirm from these call sites how the preference maps onto the range.

One thing still needs a look. getAnimationDuration names its first parameter longestDuration, but that parameter receives the shorter value. Its body should be checked to see which end the preference actually selects.

A test should fix the duration returned for a given distance and preference setting, so any later swap of the arguments shows up.